Several Robolectric tests, including the Settings test, each carry their own copy of the same setup: store a user and their own passenger entry in Realm, then mark the intro as done. The copies are starting to drift. One shared setup should seed this state, so every test starts the app as an intro-completed user the same way.

Today `settings()` in SettingsTest sets everything up inline. It calls `Realm.init`, opens a Realm with `deleteRealmIfMigrationNeeded`, and saves a `User` (Budi Santoso, an email and phone 08123456789) plus a matching `PenumpangRealm`. It then writes 1 under "com.veltanix.android.tiketux-1" in "private_pref" and keeps the Realm in its `realm` field. EventWebviewTest, BookingFlowTest and BookingTabTest repeat nearly the same block. The copies already differ: some set id 0 explicitly, BookingTabTest uses `apply()` where the others use `commit()`, and EventWebviewTest leaves out the last name. I'm moving this into AppDriver, which already holds shared driving code like `reset`, `launch` and `follow`. The helper takes first name, last name and email, keeps the fixed phone, and uses `commit()` so the flag is written before the splash screen reads it.

Settings needs the Realm instance for its field, so the helper returns it instead of returning nothing. I still need to look at how that field is used later. The callers that set id 0 explicitly will rely on the default id, which is probably 0 and worth confirming. Passing null as the last name has to keep working for the events test. SettingsTest no longer needs the `RealmConfiguration` import. The existing settings tests should still open Settings from the main menu with the stored user in place.